In the menu fragment's background tasks, each network call stores its result in a temporary local that is returned on the very next line. This adds noise and hides what `doInBackground` actually produces. The goal is to return the parser result directly, with no change in behaviour.

In `SyMenuFragment`, the phone-login task fills in `@phone@` and `@eno@` and calls `NetWorkDataParser.getPhoneLoginData`. The home-data task reads `homepage_url` and falls back to `URLStringsUtils.JinHua_HOME_URL`, then calls `getHomeData`. In both, the `String[]` is put in a variable named `result` and returned straight away. The variable is never read or changed in between, so returning the call's value directly does the same thing. The same pattern appears in the login, phone-login, password-change and menu adapter classes, and I am tidying those in the same pass so the codebase reads consistently.

I am deliberately leaving everything else alone. That means the URL building stays as it is, and so does the odd `url = ""` that is assigned and then overwritten. This is purely cosmetic. No test should see a difference, because `onPostExecute` still receives the exact array the parser returns, including null if the parser returns null.